Across the shopping-cart page and the other paged screens, calls to the pull-to-refresh layout use one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from them whether the code registers the refresh or the load-more listener, finishes a refresh or a load, or marks the end of the data. I want those calls to use the layout's named API, with no change in behaviour, so the paging logic can be read and kept correct.

In this fragment the `refreshLayout` calls are all one-letter names. Two overloads of `a` attach `ShopCarRefreshListener` and `ShopCarLoadMoreListener`. `d(true)` turns loading more back on when the cart resets, and `d()` ends the first-page refresh. `b()` ends a load-more, and the empty-next-page branch follows it with `c()` to show that no more data exists. Each one maps to a named SmartRefreshLayout method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I swap each call one for one and keep the order, so the empty-page branch still ends the load before it marks no more data. I am not merging those two calls into a single call, because that would change behaviour inside a change that is meant only to rename.

The same pattern shows up in the attention-store fragments, the classify product list and the evaluation callback, so I change them all together. They should match, and the named methods must resolve against the same layout type. That dependency and its signatures still need a check. The two `a` overloads matter most. If I give a listener class to the wrong setter, it either fails to compile or quietly swaps the roles, so each listener class has to implement the right interface. A manual check should confirm three things: pull-down ends its spinner, load-more ends its spinner, and an empty next page stops further loading until a reset turns it back on.